In the biometrics entry screen, all four forms share one request object. When a submission returns a non-success status, that object keeps the values from the last form. A later submission from another form then carries stale fields. Each new submission should start from a clean request.

Right now `biometricsResponse` is replaced with a fresh one in two cases: after a successful submit, inside the `clearFields` path, and after a failed call. When the status comes back but does not match `STATUS`, only the loader is hidden. The shared object keeps whatever the last form set. Because the object serves all four forms, the next submission from a different form would send those leftover values along with its own.

I'll add an else branch to the status check that assigns a new `BiometricsResponse`. I'm not calling `clearFields` there, because the code's own comment says the entered values stay on a non-success status so the user can correct and resubmit. Only the backing object is reset, not the visible inputs. The class doc comment needs updating so it says the object is also replaced on a non-success status.

One thing I still need to check is whether resubmitting the same form re-reads every field from the views into the fresh object. If some field is set only once, elsewhere, it would now be lost on retry.

A test should cover a non-success response followed by a submission from another form. It should assert that no field from the first form appears in the second request. It should also assert that the visible inputs of the first form are still filled after the non-success status.